In the credit authorization presenters, the local variable holding the person's auth record is called `authper`, the same as its type `AuthperBean`. That name is hard to read and doesn't say what the variable holds. It should get a clear, descriptive name, in line with sibling presenters getting the same cleanup. Behavior must not change.

Right now the presenter fetches `auth.getAuthPer()` into a local named `authper`. It null-checks that local, then reads `getCertImg()` for the front image and `getCertImgFront()` for the back image. It skips either one if its path is empty, and passes bank card name, phone, cert number and email to `view.fillAuthForm`. The name `authper` just echoes the accessor. It looks like a typo and reads poorly beside the surrounding code.

I'm renaming it to `personAuth`, which says it is the person's authorization record. It is a purely local rename inside this method. The type `CreditAuth.AuthperBean` and its getters stay as they are, because renaming those would reach into the model class and every other caller. The other presenters get matching renames in the same pass: `personAuth` in the detail presenter, `companyAuth` for the company bean, and `compressor` for the Luban builder, so the naming stays consistent. The null check, the empty-path checks and the argument order to `fillAuthForm` must stay exactly as they are. No new test is needed. Existing tests, if any, should still show the images and form filled identically.